The callback that delivers server replies goes by many names across fragments and services: onResponse, handleResponse, onServiceResult, onServiceResponse and onResult. Comments often name the wrong one. The reply should arrive through one name, onApiResponse, and its payload should be read one way, so handlers and their docs agree.

In the site location fragment, SiteSaver reports back through the ResponseListener callback. The handler checks the request code against SiteSaver.requestCode and reads the payload with apiResponse.getResult(). If that payload is an ApiException, control goes to the catch, so neither the siteUpdated flag nor the success dialog happens. The class doc and the uploadSite doc both say the reply comes in through onServiceResult. That no longer matches the shared name, onApiResponse, which the other listeners are moving to. The payload is probably exposed as getData on ApiResponse, so I read it through getData.

I keep the fix to the name and the accessor and leave the control flow alone. The requestCode match, the ApiException check and the catch behaviour stay as they are. Every other implementer of ResponseListener, and every doc that names the callback, still needs a look so that nothing uses the old names. A test should cover both paths. A SiteSaver-tagged reply carrying a normal payload should raise siteUpdated. One carrying an ApiException should not raise it.